When a subscription is bought, the app switches premium on immediately, before Google Play has confirmed the acknowledgement of that purchase. If the acknowledgement fails, the user still keeps premium, and the app-start restore no longer agrees with it because the restore only honours acknowledged subscriptions. The purchase token is also never recorded here. Premium should turn on, and the token should be remembered, only for a purchase that is acknowledged.

Right now `onPurchasesUpdated` handles every purchase whose state is PURCHASED the same way. It writes `is_premium` true to "my_prefs" and posts true to `PermissionUtils.isPremiumLive`. After that, if the purchase is not yet acknowledged, it sends an acknowledgement and only logs the response code. So premium is granted whether or not the acknowledgement succeeds. The startup path is being changed at the same time: `CallbackAdapter` will count only purchases that are PURCHASED and acknowledged, and `ActionCallback` will delegate to it. With that in place, this listener becomes the one place that still grants premium on weaker grounds.

My plan is to move the side effects into a private `grant(purchase)` helper. It sets `PermissionUtils.purchaseToken` and writes the prefs flag, so the token other code reads matches the purchase that unlocked premium. An already-acknowledged purchase is granted directly. For the rest, I send the acknowledgement and call `grant` inside its callback only when the response code is `BillingClient.BillingResponseCode.OK`. I keep the log line so failures still show up. I also want to confirm that `BillingClient` is imported in this file.

Two edge cases matter. If `SubscriptionBilling.billingClient` is null, the safe call skips the acknowledgement, so nothing is granted. That is consistent with the new rule. The callback may run off the main thread, but the live value already uses `postValue`, so that is fine. Tests should check that an acknowledged subscription at app start restores premium, the token and the plan, that an unacknowledged or pending one does not, and that a purchase flow that does not complete leaves premium off.